The account section of the profile screen is out of step with the code around it. It still writes the subscribe-dialog flag on the view model directly, calls the browser helper and the chip-border API in ways that probably no longer fit, and uses old string resources. Please bring it back in line so the screen builds and behaves as before. The subscription item should read as cancelling a subscription, and the log-out item as logging out of the account.

Today, when the account chip is tapped in the LOGIN_UNSUBSCRIBE state, `ProfileAccount` does `model?.subscribeDialog = true` to open the subscription dialog. The view model probably now exposes that flag as read-only state with a setter, so I'll call `model?.setSubscribeDialog(true)` instead. The null-safe call stays, so a null model is still a no-op. Guests still go to `onGuestClick()`, and subscribed users keep their inert chip. The "manage subscription" item collapses the menu and then calls `openBrowser(context, …)`. The helper is probably now an extension on Context, so it becomes `context.openBrowser(…)` with the same Play Store subscriptions address. The chip's border passes only `borderColor` to `AssistChipDefaults.assistChipBorder`. The Material3 version in use probably wants `enabled` passed explicitly, so I add `enabled = true` and keep the half-alpha onPrimary color.

For labels, the subscription item switches from `profile_item_manager_subscription` to `cancel_subscription`, and log-out switches from `logout` to `logout_account`. Those string keys need a look in the resources to make sure they exist in every locale. A UI test should check three things: an unsubscribed logged-in tap raises the dialog flag; the subscription item closes the menu and opens the Play Store subscriptions page; and both items render the new strings.